Fragments across the bills-and-payments screens reach their heading and related views through Java-style getter calls such as getHeading(). The shared extensions are moving to idiomatic Kotlin properties. Callers like the corporate vouchers screen must use the property form so the module keeps compiling and reads consistently.

Right now CorporateVouchersFragment imports getHeading from the shared extensions package. It calls getHeading().toHeadingAnim in two places: in the buildIn sequence, next to the payFrom, payTo and clVoucher animations, and in buildOut, next to selectAccountLayout. The shared extensions are switching from getter functions to Kotlin extension properties. Sibling fragments are moving to heading, subHeading and genericButton, and to the toCardAnim, toHeadingAnim and toBottomButtonAnim properties. Once that happens, the old getHeading import probably no longer resolves, so this file has to follow.

The edit is mechanical. I import heading instead of getHeading and read heading.toHeadingAnim at both call sites. This file already uses toHeadingAnim as a property, so nothing else in it changes, and the animation order and arguments stay as they are. I still need to check every other caller in the module, because any one left on the old getter would break the build. No behavioural test is needed. A compile check plus a quick look at the enter and exit animations should be enough.